The channel-backed coroutine class q_2 still types its constructor context and its suspend-method continuation parameters with unclear short names. Other coroutine classes now use the standard Kotlin coroutine types. q_2 should match them so readers see what each parameter is and the signatures agree across the codebase.

q_2 extends a4.a_2 and keeps a channel m, typed e_2. Its constructor takes the context and the channel, passes the context to the superclass with true, and stores the channel. The two methods e and m forward straight to the channel. Their parameters are typed F3.i_2, H3.i_2 and F3.d_2. Going by the other coroutine bodies, which move from F3.d_2 to kotlin.coroutines.Continuation and from H3.i_2 to SuspendLambda, the right types are probably CoroutineContext for the context, SuspendLambda for e, and Continuation for m. Only the types change. The forwarding bodies and the super call stay as they are.

These methods carry @Override, so I need to check that the e_2 channel, a4.a_2 and the r_2 and i_2 interfaces use the same types, or the overrides and forwarding calls won't compile. Narrowing e to SuspendLambda, not the broader Continuation, has to match what r_2/i_2 declare. That needs a look. A compile of the whole module is the real test, plus a quick send/receive through q_2.